The button row's constraint block is hard to read: it relies on opaque single-letter accessors, a raw `Dp.l` call and `DefaultImpls.a` calls that pass bitmask flags and trailing nulls. Nobody can tell which anchors are linked without tracing the internals. The constraints should read in terms of named anchors (top, bottom, start, end, parent) and plain dp values. The resulting layout must stay exactly the same.

Right now the lambda calls `ConstrainScope.m` with `f().d()` and `f().b()`, five zero floats and a mask of 124. It then calls `VerticalAnchorable.DefaultImpls.a` twice. The first call links `i()` to `$actions.a()` with `Dp.l(0)`, and the second links `c()` to `f().a()` using mask 6. The masks mean some arguments fall back to defaults, so what the code actually requests is hidden. The sibling error-UI and order-received constraint classes are getting the same treatment: shared `linkTo` and dp helpers plus getters such as `getParent()`, `getTop()` and `getBottom()`. I'll follow that pattern here rather than invent local wrappers.

The tricky part is the defaulted arguments. In the readable form I will write out the bias that the mask left implicit as 0.5F, which is probably the default bias the comment mentions. I'll link the row between the parent's start and end. I'll link the top to the actions bottom with a 0 dp margin and the bottom to the parent bottom. The existing comment talks about vertical centring between top and bottom, so that wording needs a second look against the start/end link. The `Dp` and anchorable imports may become unused. A test should check that the row's measured position and size are unchanged.